The vehicle-details view model for Taltazo applications no longer builds against the rest of the project. It imports packages that are gone or have moved, such as the old Resource, attachment-factory and text-body helper locations. It also relies on unclear short names for its multipart types and LiveData updates, and reaches the injector through a call chain the app component holder no longer offers. The goal is for it to compile and run against the current app APIs. It should send exactly the same application and deletion requests as before, so vehicle applications can still be created and updated.

Right now this view model builds its upload with types it refers to as y_2.c_2 for the multipart parts and c0_2 for the text bodies. It updates its LiveData through a method called m, and it injects itself with AppComponentHolder.getInstance().getAppComponent().inject(this). None of these names say what they are, and the imports point at network.Resource, upload.AttachmentPartFactory and extensions.toTextRequestBody. Those locations do not match where the project keeps these helpers now. The sibling AddDeliveryAddressViewModel has the same Resource, injection and m problems, so I'm treating this as one alignment pass over the Taltazo view models rather than a one-off fix.

The logic stays as it is; only the vocabulary changes. The part lists become lists of okhttp3 MultipartBody.Part. The field map becomes a HashMap of String to RequestBody. Each deletion entry is built with MultipartBody.Part.createFormData(DELETE_RC_IDS, key). Resource comes from app.data, and the attachment factory comes from utils, where its method is createFilePart. Text fields go through the extension toRequestBodyPart. Injection goes straight through AppComponentHolder.getInstance().inject(this), the form the new vehicle icon view model also uses. Using the real OkHttp types directly is better than wrapping them in local aliases, because the service interface probably expects exactly these types. That signature still needs a look.

For LiveData, I'm switching the m calls to postValue. What m did is unclear. postValue works from any thread, which suits the adapter callbacks and the loader flag, since I can't be sure which thread they fire on. The catch is that postValue delivers on the next main-loop pass rather than at once. The newer icon view model uses value = true for its loader, so if something reads showLoader synchronously right after fetchAddressList, that ordering is worth checking.

The request-building edge cases have to survive unchanged. Attachments whose uri is null are skipped. Uris that match Patterns.WEB_URL are treated as already on the server and not uploaded. When the factory returns null for a uri, the part is dropped silently, so the upload can hold fewer files than rcImagesList. The two nullable ids still go through toString, which means a missing vehicleClassTag or dispatchAddressId is sent as the literal text "null". That isn't pretty, but it is the current contract, and changing it belongs in a separate change. On updates, only the keys of deletedImagesMap become parts, one per key, and on the create path deleteRcList stays empty. Switching attachmentPartsList from mutableListOf to arrayListOf doesn't change behaviour, since both give a mutable ArrayList.

Beyond this file, TaltazoHttpApiService's create and update methods probably need their parameter types moved to MultipartBody.Part and RequestBody if they still use the old names. The toRequestBodyPart extension and utils.AttachmentPartFactory.createFilePart have to exist with matching signatures. Any remaining callers of the old Resource path across the module have to follow too, or the LiveData return types won't line up with the fragment observers.

A test should pin down the request shape. With a mix of null, web and local uris, only the local ones should become parts named ATTACHMENT, and a null from the factory should simply shrink the list. The field map should contain exactly VEHICLE_NUMBER, VEHICLE_CLASS and DISPATCH_ADDRESS_ID, with "null" sent when the ids are absent. On update, there should be one DELETE_RC_IDS part per key of deletedImagesMap with the key as the value, and on create there should be none. A separate check should confirm that the adapter listeners and fetch calls end up posting to their LiveData.